The export test in ServerTest reads the first message from the Atlas import response queue, whatever it is. If any other reply is sitting on that shared queue, for example from an earlier or concurrent run, the test fails. The test should wait only for the reply to its own request.

Right now the test sends a TextMessage "<export/>" with correlation ID "request 1" to Server.IMPORT_QUEUE. It then opens a plain receiver on the queue looked up as "jms/AtlasImportResponseQueueRef" and calls receive(20000). That receiver takes whatever message is at the head of the queue. The queue is shared, so a leftover reply from another test or an aborted run can be picked up first. When that happens, the assertEquals on "request 1" or the check for code 5003 fails. Worse, if receive times out and returns null, the test throws a NullPointerException instead of giving a clear assertion failure.

I'll create the receiver with the message selector "JMSCorrelationID = 'request 1'", which makes the broker hand over only the matching reply. I considered draining the queue before sending, but that is racy and could consume messages that belong to other tests. The existing assertions stay as they are. They still check that the reply to our own request carries the 5003 message code.